The player-hide toggle has three problems. When a player who has hidden other players is online and someone new joins, the newcomer stays visible to them, so the toggle is only partly honoured. Players with the playerhide.use permission cannot use the toggle unless the separate bypass condition is also true. And each time a permitted player rejoins they get another Eye of Ender toggle item, even if they already have one. Hiding should cover later joiners, permitted players should always be able to use the item, and duplicate items should stop.

Right now the interact handler only goes on when `bypass` is true. That depends on earlier checks on the world, so a player holding playerhide.use can be turned away before the inner permission check ever runs. When the item is toggled ON, the code hides whoever is online at that moment and swaps the item to the "§cPlayer Hide §7| §cON" name. Nothing records that the player is in hiding mode. So `onJoin` cannot know which online players should have the newcomer hidden from them.

I'll keep a `hiding` list next to the `cooldown` list. I add the player when the item goes to ON and remove them when it goes back to OFF, at the same point they enter cooldown. In `onJoin` I loop over `hiding` and call `hidePlayer` on each member for the joining player. I considered scanning every online player's held item instead, but an explicit list is cheaper and does not break if they switch slots. Because the list holds Player objects, a player who quits while hiding stays in it. That probably needs a quit handler to remove them, and I still need to check whether one exists elsewhere. For the gate I widen the outer check to `bypass == true || p.hasPermission("playerhide.use")`. For the duplicates I only give the item on join if the inventory has no EYE_OF_ENDER. That also skips players who carry an ordinary Eye of Ender, which I accept for now.

Tests should pin down four things. A player who toggles ON does not see someone who joins afterward. After toggling back OFF, new joiners are visible again. A permitted player with bypass false can still toggle. Rejoining does not add a second toggle item.